The ranking page fragment has fallen out of step with the rest of the presentation layer. The surrounding code (the parent ranking fragment and the home screen listeners) now uses a reorganised binding package, a different ranking view model and a disposal helper meant for single-shot requests. This fragment still refers to the older page view model, the old binding location, the old adapter cleanup call and the old disposal helper. It needs to compile and behave as before: load the ranking once per fragment instance, reload on pull-to-refresh, and clean up its list adapter when the view goes away.

Right now `RankingPageFragment` gets a `RankingPageViewModel` from the factory. It calls `setUserId(category)` and then `fetchRanking()`, and ties the subscription to the fragment with `disposeOnDestroy(this)`. The swipe-refresh listener repeats that fetch with the same disposal. In `onDestroyView` it calls `adapter.removeCallback()` before it unregisters the data observer. Its binding class is imported from the `databinding` package.

The neighbouring code has moved on. `RankingFragment` now imports its binding from `jp.alsania.fairchance.binding`. Its fetches use `disposeSingleOnDestroy` from the same utility package. The home listeners have made the same switch. I take that as a sign that `fetchRanking()` probably returns a Single-style request that the older helper no longer accepts. So this fragment moves to `RankingViewModel` in `jp.alsania.fairchance.viewmodel`. It uses `FragmentRankingPageBinding` from the new binding package and the Single disposal helper in both fetch sites. It assigns `userId` as a property instead of calling a setter, and calls `adapter.release()` for the adapter cleanup.

I am deliberately not moving disposal to `viewLifecycleOwner`. The comments say the fetch in `onCreate` runs once per fragment instance and that refresh disposal follows the fragment, so I pass `this` as before. The order also stays the same: the user id is set before `fetchRanking()`, as the comment there requires, and it is still given the `category` value. In `onDestroyView`, the adapter is released before the observer is unregistered, keeping the existing sequence. I still need to check that `RankingViewModel` really exposes a writable `userId` and that `release()` does what `removeCallback()` did. Otherwise the change is a rename with a hidden behaviour shift.

A test should check four things:
- The view model sees `userId` before the first fetch, and only one fetch happens per fragment creation, not per view recreation.
- Pull-to-refresh triggers a fetch that is disposed when the fragment is destroyed, not when the view is.
- Destroying the view releases the adapter and unregisters its observer.
- The fragment still works when `RankingFragment` builds it through `newInstance(item.id)`.